When a user eligible for a free trial taps either trial CTA on the company overview stock analysis card, the tap does not go through the activity's common trial flow that other paywall entry points are moving to. Both CTAs should start the trial the same way, with the same source details.

There are two branches in the click handler. Each one checks SubscriptionTrialManager.eligibleForFreeTrial() and whether owner.hostContext is a BaseActivity2. If both hold, it calls launchFreeTrial with "company_overview_stock_analysis", an empty string, the header text from binding.contentBinding.headerTextView and "market_tools", then returns. The other paywall listeners are being moved onto generateUserTrial, including the stock report paywall, the article paywall, the trial dialog, the prime widgets and the multi-click deeplink. Leaving launchFreeTrial here would keep this card on a separate path.

I'll switch both calls to generateUserTrial and keep the four arguments and the early return exactly as they are. That way the analytics source, screen and section values don't change. If the context is not a BaseActivity2, the code still falls through to the existing non-trial handling. I still need to check whether anything else calls launchFreeTrial before I remove it. A test should show that when eligibility holds and the host is a BaseActivity2, each CTA calls generateUserTrial once with those exact arguments and nothing after it runs.